When a user's session has expired, the "My cards" screen never shows the session-expired dialog after a failed request. The expired-session case goes unhandled and the user gets no prompt. Each visit to the screen also leaves a request queue running after the request has finished. The screen should detect the session state the server sends back and show the dialog when the session is expired. It should also release its request resources once the response or error has been handled.

In the error listener, the code checks the response headers with `containsValue("EtatSession")`. That tests whether any header value equals the text "EtatSession", not whether a header with that name exists, so the branch is almost never taken and `dialogueSession()` never runs. Even if it were taken, the raw header value is compared with `matches("0")`. The server probably sends that value encrypted, so the raw text would never equal "0" and every response would look like an expired session. I'll test for the header name with `containsKey` and decrypt the value with `RSA.decryptRSAversion2` and `privateKey` before comparing. I need to confirm that `privateKey` is reachable from this fragment and that it matches the key the server encrypts with. I also need to check how the helper behaves on a malformed value, for example whether it returns null or throws, because calling `matches` on its result would fail.

Separately, `Volley.newRequestQueue` is created on every load and never stopped, so its worker threads stay alive. I'll make the queue `final` and call `stop()` at the top of both `onResponse` and `onErrorResponse`. A test should cover three cases. A header of "0" after decryption shows no dialog. A different decrypted value shows the session dialog. A missing header falls through without crashing.